The permission result handler in RequestPermissionsFragment only records an outcome when the request code is hard-wired as 1 or 3. A fragment set up with any other target request code never gets its result stored, so every check starts over. The handler should honour whichever request code the fragment was configured with.

Right now onRequestPermissionsResult calls super, then stores a result in pendingRequestResult only when requestCode is 1 or 3. If all grants are given it records that; a single denial gives -2, which checkAndRequestPermissions later delivers. For any other code the value stays unset and the next check starts from scratch. The fixed pair 1 and 3 probably mirrors the callers that exist today, but it ties the fragment to those numbers. It also accepts a 1 or 3 result even when the fragment was targeted with a different code. Comparing against getTargetRequestCode() makes the fragment accept exactly the code it was created for, without keeping a list in sync.

I'll update the comment to match. I still need to check that every caller sets a target request code, and that requestPermissions is issued with that same code. Otherwise results that were accepted as 1 or 3 would now be dropped. A test should cover three cases. First, a matching code with all granted is stored and delivered. Second, a matching code with one denial yields -2. Third, a non-matching code, including 1 or 3 when the target differs, leaves pendingRequestResult unset.